Once a BaiduLocationUtil instance has been destroyed, its map view is destroyed and its location client stopped. getInstance still returns that same dead object, so later callers get a util that cannot locate. After a destroy, the next getInstance should give a working instance.

Today the companion object keeps the first-built instance in INSTANCE and hands it to every later getInstance call, ignoring their context. onDestroy stops locationClient and calls mMapView?.onDestroy() inside a try that swallows exceptions, but INSTANCE keeps pointing at the object. That makes the singleton permanently broken once any owner's lifecycle ends. The fix is to clear INSTANCE at the end of onDestroy, so getInstance builds a fresh util next time. I do this only if INSTANCE is still this object, under the same class lock getInstance probably uses, so a stale instance cannot wipe out a newer one. I do it after the try, so a failing stop still clears the reference. I also update the doc comment about the first caller's context.

The test should destroy the instance returned by getInstance, call getInstance again, and assert the two are not the same object.